The duration formatting methods copy the shared lock into a throwaway local variable before they synchronize on it. That adds noise and makes it less clear which monitor guards the shared buffer. Both methods should lock directly on the shared lock, and their behaviour should stay the same.

In printDurationPadded and appendDuration, the code assigns LOCK to a local Object named object and then synchronizes on that local. Because the local just holds the same reference, this is the same monitor as locking on LOCK. The indirection gives a reader nothing and hides what the lock protects: the shared sBuffer that formatDuration writes into and that each method then reads. I'll write synchronized (LOCK) directly in both methods. Inside the block nothing changes: the formatDuration call, the use of its returned length, the reads from sBuffer and the early return all stay as they are. This matches the other cleanups in this pass, such as dropping redundant casts and naming the XmlPullParser constants.

No tests need to change. The existing tests should still check that the padded and appended output are identical to today's. It would also help to format durations from several threads at once and confirm that calls sharing sBuffer never mix up each other's output.